In ChallengesFragment, the Javadoc that describes the callbacks a child screen uses to close itself and reload the fragment's lists sits above the static accessor section instead of on TabRefreshListener. The comment misleads readers and tooling about which code it documents. It should describe the interface it actually refers to.

Right now a Javadoc block saying "Callbacks for a child screen to close itself and reload this fragment's lists" comes just before a line comment introducing the static accessors for ChallengeCallbackImpl, such as isLoading. Because a line comment follows it, the Javadoc would end up attached to isLoading, or to nothing useful. It clearly describes TabRefreshListener, whose onRefreshTab method matches "reload this fragment's lists". The block probably got separated from the interface when the accessor section was inserted or moved.

The fix is to relocate the same text so it sits directly above the TabRefreshListener declaration and to leave the accessor comment on its own. Rewording or deleting the comment would lose an accurate description, so I only move it. Behavior does not change, so there is nothing for a test to cover. The only check is that generated docs now attach the text to the interface.